In the search results user list, tapping the follow/unfollow icon on one row and then quickly tapping another row before the first request returns can make the first reply update the wrong row. The icon and position of the later tap are applied instead. Each reply should update the row the user actually tapped, so follow state stays correct when taps overlap.

Right now onClick stores the tapped view in currentImageView and mPosition in currentPosition. It then passes the adapter's shared handler to the request for CANCEL_FOLLOW or ADD_FOLLOW. The shared handler updates whatever those two fields hold when the reply arrives. A second tap overwrites them before the first reply lands, so the first reply changes the later row. The fields hold the most recent click, not the one that started the request.

I'll give each request its own Handler, created in onClick, that captures v. Just before it delegates to handler.handleMessage, it sets currentImageView and currentPosition. This keeps the existing reply logic in the shared handler untouched and avoids rewriting it to read the position from the message. It works because the handlers probably all run on the main looper, so setting the fields and delegating happen together with no interleaving. v must be final. mPosition is read from the click listener when the reply runs, so it is worth checking that it cannot change between tap and reply. The branch for users who are not logged in sends no request and is unaffected. A test should tap two rows, deliver the replies in order, and assert that each reply updated its own row's icon.